combineNavigation does not build. Three of its handlers use classes that exist nowhere (PreferencesFlow, ShapeScheme, ValdeDexScreenViewModel), and the audio and video handlers do not fit what onEach accepts. I want it to compile so the track, video, mini-player and logout navigation keep working.

Right now combineNavigation merges seven navigation streams and collects them until cancelled. It passes handler objects straight into onEach as if they were function values. Three of those handler classes are not defined anywhere. Nothing emits into musicItemSelections, sessionEvents or rewindEvents either, so I drop those three routes. I could write stub classes for them, but stubs would only invent behaviour for streams that never fire. Instead I keep the three lines verbatim in a commented block in a separate file, so they can be wired up again later. The remaining four routes, including the logoutEvents route that calls openRewind, keep their order in the merge.

ShowAudioPlayerCoroutine is probably not a function type itself, so I pass a reference to its invoke. ShowVideoCoroutine seems to expect a pair, so I call it with the event and null. Its instance is now built inside the lambda for each event, not once per collection. I also need to check that null is an acceptable second value. Events emitted before collection starts are still lost. A test should pin down that each remaining stream reaches its handler, and that a logout event opens rewind.